A video recorded or picked in the app and saved as a draft can disappear before it is uploaded. Some background cleanup deletes media files that do not belong to the signed-in user, and a freshly made video file does not look like it belongs to anyone. So when the cleanup runs between saving and uploading, the draft loses its video. Audio recordings have the same problem. A user's own videos, covers included, should survive that cleanup until the draft is uploaded.

Right now MediaRecorderActivity takes the path for a new video straight from FileUtils.newOutgoingFilePath(). It does this in two places: before launching the camera with EXTRA_OUTPUT, and when copying a picked video in onActivityResult. The generated name begins with "video_" and carries nothing that ties it to a user. DaemonService purges media it takes to be other users'. Judging by the comment I plan to write, it tells owners apart by the uid in the file name, though I still need to confirm how exactly it matches. A draft video without a uid is therefore fair game for the purge.

I don't want to change FileUtils.newOutgoingFilePath() itself, because it probably has other callers whose files should stay purgeable. Instead I'll add a small private helper, newVideoPath(). It keeps the parent directory and swaps the first "video_" in the name for "video_" + UserService.getInstance(this).getUID() + "_". Both call sites will use it. The cover is presumably named from the video path, so it should pick up the uid too, but that is worth checking. AudioRecordActivity needs the same rewrite on "audio_" when it sets mRecordingPath. If the generated name ever lacks the prefix, replaceFirst leaves it unchanged, and the file goes back to being purgeable.

onSaveInstanceState still stores mVideoPath, so a restored activity keeps the uid-bearing path. The test should pin the whole lifecycle. It waits for one purge, records a clip, resets the purge timestamp, saves the clip as a draft, and waits for a second purge. Then it uploads and checks that the server's file matches the recorded bytes exactly. The audio path is the one that is easiest to drive under Robolectric.